The shared test base resets the game's statics before each test, but not the dialogs. A dialog created by an earlier test's activity stays referenced from a static, so the next test can reuse or inspect a window that belongs to a destroyed activity. Each test should begin with no leftover answer or alert dialog, as a fresh process would.

The setup in GameTest already puts the game's statics back to their fresh-process values: scores, Sound.mute, Advert.advertLoad and the rest. The screen classes hold their dialogs in statics too. DialogAnswer.dialog is publicly reachable, and Alert keeps a dialog field that is probably private. The new GameActivityTest clicks answers and checks DialogAnswer.resultImage. If a previous test left a dialog set, the code probably reuses that window, which is attached to an activity Robolectric has already torn down. Results would then depend on test order.

I set DialogAnswer.dialog to null directly. Alert's field I clear with ReflectionHelpers.setStaticField, which the tests already use for DatabaseHelper's private statics. That avoids widening the field's visibility only for tests. If Alert's field is ever renamed, the reflective set throws, so the break shows up at once. Other static views, such as resultImage, probably get reassigned whenever a dialog is rebuilt, but that is worth checking. Tests should pin down that the answer dialog shows its image for the current activity, whatever ran before.